Tests that need a logged-in student on the home screen have no shared way to get there. The only path today is the inline sequence in StudentLoginTest's auto-login test. That test builds the host-app launch intent with a userId and the school-code flag, waits for the login screen to finish, and checks that HomeActivity comes next. Upcoming tests of the home screen and the screens after it need the same logged-in starting point. They should be able to reach a running HomeActivity in one step, without copying that setup each time.

The shared test helper class AppRun starts the backend, restarts the app, waits for conditions and clicks views, but it has nothing for logging in. The auto-login test does the work by hand. It creates an Intent for StudentLoginActivity with "userId" and "flag" set to "10001", launches it, waits for isFinishing, reads getNextStartedActivity from the shadow and asserts that the component is HomeActivity. It never builds HomeActivity, so nothing checks that the home screen comes up after login. I'll move this into AppRun as loginToHome(userId). It will build the login activity through Robolectric.buildActivity(...).setup(), wait for it to finish, and return the built HomeActivity.

The "take the activity that was started next, check its class, build it" step is useful beyond login, for example when walking from home into later screens. So I'm putting it in its own generic method, next(from, type), rather than burying it in loginToHome. Its assertEquals on the class name keeps the test's old check, so a wrong navigation fails clearly and is not built as the wrong type. The helper depends on the backend running, so the Javadoc says to call startBackend() first. The test becomes one call followed by its existing checks on Common.currentUserId and the token. It now also brings HomeActivity through setup, so a crash on home start-up will fail that test, which is the coverage we want.